Two start-up paths misbehave. If the app starts with gadget extras while creation is still held back, for example by the location permission requests, the gadget is probably lost and never opens once creation finishes. If the app is locked at creation, unlocking only rebuilds the views, and the skipped start-up work, such as getting a session, never runs. Both should complete normally.

Right now onResume calls checkIntentForMenuPress whenever mIsAppLocked is false. During the permission requests creation has not finished yet, so mGadgetTransactionImpl is still null. The extras are probably consumed or fail against that null, so nothing opens later. My fix is to skip the menu-press check until mGadgetTransactionImpl exists. The extras stay in the intent, and a later resume after creation picks them up. checkPushBundle keeps running as it does now. The test should start with gadgetId and gadgetKey extras, answer both permissions, wait for the list, then pause and resume and expect PromoMainFragment for gadget 20.

In the unlock handler, the current code only calls initViews and clears mIsAppLocked. A start that was locked at creation therefore never runs the start-up it skipped. When the activity is locked and mSubscriptionFragment is null, I take that to mean creation stopped early, so I call resumeActivityCreating instead. The existing rebuild stays for the other cases. That null check also keeps a normal run from adding a second SubscriptionFragment. Tests should assert that a session token is stored after unlocking, and that exactly one SubscriptionFragment exists after opening a gadget.